This click-handler file still imports FocusDirection, FocusOwner and DensityImpl from the short packages focus and unit. Those classes are now reached under their full androidx.compose.ui package names. The file needs to point at the real locations so it compiles and resolves the same types as the rest of the app.

Right now the file pulls FocusDirection and FocusOwner from a bare focus package and DensityImpl from a bare unit package. Those short package names are probably stale. The types are expected under androidx.compose.ui.focus and androidx.compose.ui.unit, so the imports either fail to resolve or bind to a different copy than the rest of the code uses. The fix is only to repoint the imports. Usages in the handler body keep the same simple names, so nothing else in this file has to move.

I am not adding aliases or wrapper classes in the old packages. That would keep two names for one type and hide the mismatch. Other files that import from focus or unit probably need the same update, and I still need to check for that across the project.

There is no new behaviour to test. A compile of the module is the real check. Any existing tests that go through focus movement or density in these click handlers should still pass unchanged.